The celebrity detail screen has a few local variables with names that say nothing about their purpose. The loops that fill the sale, preview and deal lists use an index called `i1`. The back/focus/camera key handler keeps its result in a boolean called `z`. These names make the code harder to read and review. I want them renamed to conventional, self-describing names, so the key handler plainly says it returns whether the event was handled. Behaviour must stay exactly the same: the same list contents, the same refreshes, and the same key handling.

In the response handling of `CelebrityDetailActivity`, three loops copy models into `saleDatas`, `previewDatas` and `dealDatas`. Each loop walks an index `i1` from 0 up to, but not including, the length of the array it reads. The sale and preview loops read the result of `ModelUtil.getSplitArray(array, 2)`. The deal loop reads `array` directly. In `onKeyDown`, a boolean `z` starts as true. On KEYCODE_BACK the handler clicks `returnBtn`. Focus and camera keys are consumed. Every other key takes its value from `super.onKeyDown`. Then `z` is returned. Nothing here is broken. The names are just unclear, and `z` hides the fact that the value is the "handled" flag the framework expects.

My fix is purely a rename. `i1` becomes `i`, because each loop is its own scope. I still need to check that no enclosing scope in those callbacks already declares a local `i`; if one does, Java rejects the redeclaration and I would choose a different name. `z` becomes `handled`, which matches both the existing comment about reporting the event as handled and the meaning of the return value. I could restructure `onKeyDown` into early returns, but that adds risk without adding clarity beyond the rename, so I keep the control flow as it is.

No other code has to change, because these are all locals. A test would pin behaviour rather than names. After a response, each list should receive one entry per element of its source array, in order, and the adapter should be notified. `onKeyDown` should return true for back, focus and camera, and should return the superclass result for other keys. Back should still trigger `returnBtn`.